When the on-screen keyboard appears in the main screen while the stops-map filter bottom sheet is open, the sheet should get out of the way. Today this goes through a generic bottom-sheet fragment and its raw behavior, not the stops-map filter screen the holder actually carries. Handle it cleanly through that screen's map instead.

In MainActivity's window-insets handling, I check IME visibility with compatInsets.isVisible(8) and toggle bottomNavigation. When bottomSheetHolder is set, the code casts its target to BottomSheetFragment, reaches into its binding as BottomSheetBinding, and calls bottomSheet.b0(1) directly. That cryptic call pokes the sheet's state through the binding, which is fragile and unclear. The holder's target now is the stops-map filter screen, so the cast is wrong for it and the binding access needs to go.

I'll cast the target to StopsMapFilterFragment and, when it is visible and the IME is shown, ask its map fragment to hide the bottom sheet via hideBottomSheet(). getMapFragment() may return null, for example before the map is attached, so I guard on that and do nothing then. The old imports become unused and go. Other files probably need getMapFragment and hideBottomSheet defined. A test should check that showing the keyboard hides the sheet, and that a missing map fragment causes no crash.